In ItemSelectorFragment's onBindingCreated, the binding parameter is copied into a local alias `b`, and every later use goes through that alias. The extra name adds noise and makes readers wonder whether it differs from the parameter. Please tidy this so the method uses the binding directly. Behaviour must stay exactly the same: title display, button listeners and wheel selection.

Right now onBindingCreated assigns `val b = binding` and then passes `b` to super.onBindingCreated. It uses `b` to set titleText's text and visibility in the title observer, to attach SheetClickListener and SelectItemClickListener to cancelButton and okButton, and to call wheelPicker.setSelectedItemPosition inside the observer of the merged items and selectedValue sources. The alias points at the same object as the parameter, and nothing reassigns it, so it has no purpose. The parameter is already a read-only `val` in Kotlin. Lambdas can capture it directly, so removing the alias cannot change what the observers close over.

I'm replacing every use of `b` with `binding` and dropping the local. One thing to check is name shadowing. The base class may expose a `binding` property of its own. Inside this method the parameter shadows it, which matches what `b` referred to before. Inside the MediatorLiveData `apply` block, `this` changes meaning, but `binding` is only used in the outer observer lambda, so that is unaffected. firstLoad and its logic stay as they are. No tests need to change. Existing behaviour checks on title visibility and first-load selection without animation should still pass.